ReversingEnemy no longer fits the rest of the codebase. The shared game-object, animation, Spine skeleton, tile-map, player-controller and constants APIs it depends on have been renamed, and PatrolEnemy and HomingEnemy are being moved onto the new names. ReversingEnemy still uses the old ones, so the enemy code cannot build together. I want ReversingEnemy moved onto the current names with no change in behaviour. It should still walk, follow the camera, snap to tiles, reverse on the same object types, die on the same hits and flip its skeleton to match its facing.

ReversingEnemy is written against an older vocabulary. It tags itself with objectType 1146 and subtype 520. It starts its walk animation with animation.setAnimation and looks up its root bone with skeleton.a("root"). Each frame it shifts its position by PlayerController.cameraDeltaX and cameraDeltaY and probes the tile at its feet through tileMap.getTileAt. It classifies that tile against GameConstants.WALKABLE_TILES, SLOPE_TILES and SUNKEN_TILES, and it mirrors the skeleton by writing facingRight into a field called j on the root bone. In onCollision it reads o.objectType. It reverses on types 32, 33, 34 and 35, and it dies on type 500 once health is at or below 0, or on type 600 at any health.

The cause is purely a naming change in the shared code, not a logic bug. GameObject now exposes type in place of objectType. The animation wrapper uses play. The skeleton offers findBone and getRootBone. Vertical camera motion is published as PlayerController.verticalShift, the tile map exposes tileAt, and the tile constant arrays have new names. PatrolEnemy and HomingEnemy are being moved onto these same names, and the Enemy base is also getting tileAt and HAZARD_TILES. Since PatrolEnemy mirrors this class almost line for line, I am applying the same substitutions here so the two stay parallel.

I am renaming at each use rather than adding deprecated aliases to GameObject or PlayerController. Aliases would leave two names for one field, and the other enemies are already switching directly, so the old names would linger only for this class. Each old identifier is replaced by its counterpart. objectType becomes type, both where the constructor sets it and in all six comparisons in onCollision. cameraDeltaY becomes verticalShift, both where the position is shifted and in the deltaY passed to deathAnim.update. The three tile arrays become PLATFORM_TILES, SPRING_TILES and HAZARD_TILES. I keep the local names stepUpSloping, stepDownSloping and movingSloping, so the slope logic below them reads the same.

The part that needs care is the flip. The old code set a flag on the bone through the unclear field j. The replacement calls rootBone.getSkeleton().setFlipX(facingRight), which flips the whole skeleton that owns the bone. Because this is the root bone, I expect the visual result to match. Still, I need to confirm that setFlipX(true) mirrors the sprite the same way the old flag did, so enemies do not walk backwards. I also need to confirm that the new tile arrays hold the same ids as the old ones they replace. Their names differ in meaning, so I should check that SPRING_TILES really holds the ids the old SLOPE_TILES held. The same check applies to HAZARD_TILES against SUNKEN_TILES. If they do not match, snapping and sloping will quietly change.

Every other file that reads objectType, cameraDeltaY, getTileAt or the old tile arrays must move at the same time, or the build stays broken. That covers PatrolEnemy, HomingEnemy and Enemy, and other objects probably need a search too. The damage handling and the walking-sound start and stop are untouched here.

A test should spawn a ReversingEnemy and confirm its type is 1146 and its subtype is 520. Colliding it with an object of type 32, 33, 34 or 35 should toggle facingRight and negate walkSpeed. Two type-500 hits of damage 1 should kill it, and a single type-600 hit should kill it regardless of health. One update should move its y by exactly minus verticalShift. The skeleton's flip state should track facingRight after each update.